On the book browsing screen, the adapter's item lookup returns the wrong entry. It indexes as though the list held single items, but the list holds pages, so it can return something other than the page being shown, or go past the end. The eight columns are also laid out narrower than the screen allows on most devices. Item lookup should return the displayed page, and the columns should fill the width less the two margins.

In `BrowseBookAdapter`, `getItem` computes `mIndex * mPargerSize + position`, which treats `mList` as a flat list of books. But `mList` holds pages, and `getView` probably renders page `mIndex`, so the adapter effectively shows one item. With index 2 and size 5, the lookup asks for element 10 of a page list that may be far shorter. I'll return `mList.get(mIndex + position)` so that position 0 is the page the view renders. Restructuring the data into a flat list would touch every caller and isn't needed.

The column width has a separate problem. `getDimension` already returns pixels scaled for density, and the code passes that through `DipUtil.dip2px` again. That scales the margins a second time and shrinks each column. On a density-1 screen the two agree, which probably hid the bug. I'll subtract the pixel values directly, cast to int as now, and keep the 1080 px example in the comment valid. Both `pwidth` and the per-column `lwidth` carry the same formula, so both need the fix, or the columns and the row will disagree.

A test should check that `getItem(0)` returns the page at `mIndex`. It should also check that each column's layout width equals screen width minus the dip16 and dip7 pixel sizes, divided by 8, on a density above 1.